Product reviews carry the product ID as an int, but product IDs reach the app as strings, such as the "productId" intent extra on the new review screen. Reviews should accept and send the product's string ID as it arrives, without a numeric round trip.

Right now ProductRateAndReviewRepositoryImpl.postRateAndReview takes productId as an int and turns it into text with String.valueOf just to build the ProductRateAndReviewRequest, which already wants a String. The review screen gets the product ID as a string extra. With an int signature, any caller would have to parse that string, and probably a non-numeric ID would fail or be mangled. The simplest fix is to type the ID as a String all the way down: in the RequestValues constructor and field, in the repository interface, and in the implementation. Then the value goes straight into the request.

The interface and the implementation have to change together. I also need to check that the use case passes the field through unchanged, and that no other callers still pass an int. A test should confirm that a string ID, including a non-numeric one, reaches ProductRateAndReviewRequest exactly as given.